The remove-package onboarding hint in the manifested package list calls the showcase library through short, meaningless names such as b_2, ShowcaseView.f, l(), d(), k() and y(). These names are hard to read, probably no longer match the library's real API, and get in the way of maintenance. The hint should call the library by its real method names and behave exactly as it does now.

Today showRemovePackageShowcase in ManifestedPackageAdapter builds a ShowcaseView around the remove-package button. The target type is named b_2 and the builder type ShowcaseView.f. The builder calls l, d, k, a, e, g, j and b, and the view calls y and s. Judging from the arguments, which are the target, the scale-to-view triple, the content string, the title string and the style, these correspond to withMaterialShowcase, setScaleToView, setTarget, blockAllTouches, setContentText, setContentTitle, setStyle and build. On the view, y overrides the button click and s hides it. The same renaming is happening in OrdersFragment and ReturnsListingFragment, and I want this adapter to match them. I am renaming the calls only. Wrapping the builder in a shared helper would be more work than this needs.

Call order matters. I keep the same sequence so that setScaleToView still happens before setTarget. The button text stays ch_got_it, and clicking the button still only hides the showcase. The view is still assigned to ordersFragment.showcaseView. This adapter never calls show() after build, unlike the other screens, and I leave that as it is. A check should pin down that the showcase still appears on the button and that "got it" dismisses it.